When two offer-wall point awards are reported close together, so that the second arrives before the app has handled the server's reply to the first, both are credited to the user's balance, but the pending list saved under JF_WALL_SAVE does not end up correctly cleaned. An entry that has already been credited can be left behind, and the wrong entry can be deleted. Each award that the backend has confirmed should be removed from the pending list exactly once, and the list should be empty after all replies are handled. Otherwise awards may be resubmitted or lost.

Today jxh_wall_util keeps pending wall awards as a JSON array in UserPreferences under "JF_WALL_SAVE". When the server reply for an award comes back, the handler loads the array and calls jsonarray.remove(index), where index is the position the entry had when the request was made. That position goes stale if an earlier entry is removed first. With two awards queued, the first reply removes position 0, the second entry moves down to 0, and the second reply's index then points past the end of the array. Depending on order, that either throws, removes nothing, or removes the wrong award.

Rather than reworking the queue into id-based entries, I keep the saved format as it is. The reply handler will scan from Math.min(index, size - 1) down to 0 and remove the first entry whose "name" and "jf_score" match the award being confirmed, then stop. Removals only shift entries toward the front, so the entry is at index or earlier, and scanning downward from there is enough. The clamp handles the case where the array has shrunk below index. Two identical awards (same wall, same score) are interchangeable, so removing either is fine. If nothing matches, nothing is removed, which beats deleting some unrelated entry. The handler already treats an empty or missing array as nothing to do.

The test clears preferences, then calls addJf for "多盟" with 100 and for "点乐" with 50. After each call it waits until the fake backend's user.ui_money reaches 100 and then 150, without idling the main looper, so both replies are still pending. It then idles the looper and asserts that JF_WALL_SAVE is "[]". That captures the reordering and shows both entries are dropped.